Animated GIF emoticons in message text never appear. When an expression matches a bundled gif, the asset file is opened and closed again, but nothing is drawn in its place. These expressions should show up as animated images inside the text view, the way users expect.

Right now, for a matched expression, the code builds a path under "src/app/assets/g/" from the expression substring and opens it via context.getAssets().open. Then it only closes the stream. If the open throws, the catch falls back to a face name taken from substring(1, length-1). So when the gif exists, the text is left unstyled and the animation never appears. What's missing is a span over matcher.start() to matcher.end() on style that draws the gif and keeps redrawing it. I'll wrap the stream in an AnimatedGifDrawable. Its UpdateListener calls postInvalidate on the text view. That drawable goes inside an AnimatedImageSpan with a new Handler, applied with SPAN_EXCLUSIVE_EXCLUSIVE.

The anonymous class needs a final reference, so I'll copy tvContent into a final local. postInvalidate is the right call because frame updates may not arrive on the UI thread. The stream is still closed right after the span is built, so AnimatedGifDrawable has to read the whole gif in its constructor. I need to check that it does. I also need to check that a fresh Handler per match is acceptable on the calling thread. A test should confirm that a known gif expression produces an AnimatedImageSpan covering exactly the match, and that a missing asset still uses the static fallback.